TabProvider in the app navigation package is tied to concrete feature graphs: CollectionGraph, DashboardGraph, GalleryGraph and ProfileGraph. It also implements an interface whose name reads like a placeholder, BottomAppBarStubs. Navigation should depend only on shared navigation abstractions, so tab wiring does not pull in each feature's concrete graph class and features can be swapped or tested on their own.

Right now TabProvider holds four public fields typed as concrete feature classes. collectionProvider is a CollectionGraph, profileProvider is a DashboardGraph, galleryProvider is a GalleryGraph and dataLoader is a ProfileGraph. It also implements BottomAppBarStubs, whose getTabs builds the tab list in the order dashboard, collection, gallery, profile. I want to retype these fields to the shared abstractions instead. collectionProvider and dataLoader become NavGraphProvider, profileProvider becomes Screen, and galleryProvider becomes NavGraphModule. Then the four feature graph imports go away. The interface gets a meaningful name, TabHandler, and the @Override comment on getTabs has to follow that rename. The field names themselves don't line up with their types; profileProvider holds the dashboard graph, for example. I'm leaving them as they are, because other code probably reads them by name.

Other files have to move with this. The TabHandler interface has to exist, probably by renaming BottomAppBarStubs. The feature graphs must actually implement or extend the matching abstraction. Whatever constructs TabProvider or reads these fields needs checking so it does not rely on concrete-only members. A test should confirm that getTabs still returns the four TabItems in the same order.